In the video editor, going to the background and coming back (for example, switching apps or locking the screen) makes the preview start playing again by itself. This happens even when the user had paused it. A clip that is freshly loaded, whether at startup or after an edit replaces it, should still start playing automatically. Returning to the screen should leave playback stopped and let the user resume it.

In onCreate the VideoView gets an OnPreparedListener that records videoDuration, videoWidth and videoHeight and then calls play() every time. The method that swaps in an edited clip calls stopPlayback, resume and setVideoPath, and relies on that same listener to start playback. The trouble is that when the activity returns from the background, the VideoView's surface is probably re-created and the same source is prepared again. That fires onPrepared once more, and play() runs even though nothing new was loaded. The listener can't tell a new clip apart from a re-prepare of the old one.

I'll add a boolean field that starts out true and means "play on the next prepare". In onPrepared I'll still refresh the duration and size each time. The field is then checked and cleared before calling play(), so only the first prepare after it is set starts playback. The clip-replacing method sets the field to true again before setVideoPath. Adding special handling in onResume or onPause could also work, but it would depend on lifecycle ordering. Tying the decision to "a new clip was requested" keeps the behaviour in one place.

A test should load a clip and check that it autoplays. It should then background and foreground the activity and check that the preview stays paused. Finally it should apply an edit and check that the new clip autoplays.